The Robolectric TV harness can launch the app, press keys and type text, but it cannot search the way a real TV does. It has no way to send a query to the app's search screen the way the system would, and none to ask the app's suggestion provider for global-search rows and open the row chosen. As a result, the search screen, the provider's rows and the deep link from a chosen video go untested. The scripted run should also accept `search:<text>` and `globalsearch:<text>` lines next to key names and `text:`.

Today the `Tv` driver can start activities, press keys and append text to the focused `EditText`. Nothing in it plays the part of the system's search. The app apparently has two searchable activities. One takes the in-app ACTION_SEARCH. The other is listed in global search and backed by a suggestion provider. A test that wants either path has to build intents and content URIs by hand. That would duplicate what the manifest and the searchable XML already declare.

I don't want to hard-code activity class names or the provider authority. Instead I'll read them the way the platform does. I'll query the package manager for activities handling ACTION_SEARCH in the app's package, with `GET_META_DATA`. For each one I'll load its "android.app.searchable" XML and collect the first start tag's attributes into a map. Whichever entry has `includeInGlobalSearch` equal to "true" is the global one, and the other is the plain search. This keeps the harness honest: if the manifest or the searchable XML is wrong, the test fails the way a TV would. It also means `first` throws when no activity matches, and that seems the right loud failure.

For `search`, I'll send ACTION_SEARCH with `SearchManager.QUERY` to the non-global activity. `SearchActivity` will then need to read that extra and call `setSearchQuery(..., true)`. For `suggestions`, I'll build the URI the way SearchManager does: content scheme, `searchSuggestAuthority`, then the optional `searchSuggestPath`, then `SUGGEST_URI_PATH_QUERY`. If there is no `searchSuggestSelection`, the query goes on as a path segment. Otherwise it goes as the single selection argument. That edge matters, because a provider reading one form won't see the other. `globalSearch` takes the first row and builds the launch intent from its columns. The action comes from `SUGGEST_COLUMN_INTENT_ACTION`, falling back to `searchSuggestIntentAction` and then ACTION_SEARCH. The data comes from the intent-data column, and the extra-data column is passed as `EXTRA_DATA_KEY`. The intent is aimed at the global activity with NEW_TASK, like a launch from outside the app. An empty cursor just returns without starting anything. A null cursor skips the block and only waits.

The `TvHost` scripted run should dispatch the `search:` and `globalsearch:` prefixes to these methods, with its doc comment updated to match.

The tests should pin a few things down. A search for a team must list the expected match ids under the results header and open the first match on center. The filter should treat the stadium and both team names as one text. The provider rows should carry the video titles and card images. A subscriber video chosen while signed out should lead to the login prompt. The media message the row carries must also round-trip through its text form, including how the open flag is parsed.